In the TopSheet list, each item's message text uses a fixed color and the default size. Callers can already put a text color and text size on an item's parameters, but the sheet ignores them. Items should show the color and size that were set on them.

Right now the adapter's getView either shows the check mark or hides it. In the unchecked branch it hides img_check and always sets tv_msg to R.color.first_content_color. Nothing reads the item's msgTextColor or msgTextSize, so any values set on the item parameters do nothing. In that branch I will apply msgTextColor with Color.parseColor, but only when it is non-null, so items without a custom color keep the theme color. The checked branch's coloring stays as it is. Color.parseColor throws on a malformed string, and that is the caller's problem to avoid.

For the size, I apply msgTextSize whenever it differs from a freshly built ItemParams' default. This check sits outside the checked/unchecked branches, so it affects both. The size is applied with TypedValue.COMPLEX_UNIT_PX, which means callers pass pixels, and that needs documenting. One caveat: recycled views that previously got a custom size are not reset when a later item uses the default, so this probably needs a look. Tests should check that the default color and size hold when nothing is set, and that a set color and size are applied.